The settings code in HighScoreStore has leftover clutter: it declares empty strings and then overwrites them before use when writing the default "0:3" record and when saving the sound and level settings. Tidy this up so the intent is clearer, and keep stored settings and behaviour exactly as they are.

In the settings initialisation, a string `s` is set to "" and reassigned to "0:3" only inside the empty-store branch. It exists only to produce `settingsBytes`. In `saveSettings`, `tmp` is likewise set to "" and then overwritten on the next line with `game.soundOff + ":" + game.levelSetting`. Neither empty value is ever read. I'll take the bytes straight from the literal and declare `tmp` with its real value. The record contents stay the same: "0:3" on first run, then sound and level joined by a colon.

I'm deliberately not touching the logic around it. The default record is still written only when `numRecs == 0`, and `setRecord` on record 1 still depends on the initialisation having run, as the comment notes. This is part of a wider redundancy sweep that also covers the canvas and menu code. A round-trip test should confirm that a fresh store holds "0:3" and that a save writes the expected sound:level string.